In the counter menu's constructor, the block entity found at the position is pattern-bound under the name `counter`, even though the code only needs it as a generic `Container`. The name suggests something it is not. It should be renamed so it reads accurately. Behaviour must stay exactly as it is.

The constructor in CounterGUIMenu fetches the block entity at pos through world.m_7702_. When that is a Container, it binds it as `counter` and adds one Slot per index up to m_6643_(). Each slot is placed in rows of nine, as in a chest. After that come the three player-inventory rows taken from inv. The only problem is the name. The binding is used purely as a Container, so calling it `counter` confuses readers. It can also be mistaken for the menu itself, which is the counter GUI. I'm renaming it `container`, which matches its type and the role it plays here.

This is purely a rename. The instanceof check, the loop bound, the slot indices and the x/y offsets all stay as they are. I'll make sure no other use of the old name remains in scope. Nothing outside the constructor depends on a pattern variable, so no other code needs to change. Since nothing changes behaviour, no new test is needed. The most that's worth checking is that the menu still opens with the same slot count and layout.